The share-button handlers in the fact fragments name their share intent inconsistently. This one uses `shareInt`, while the others use `Shareintent`, `Intent11` or `sharIntent`. The mix makes the nearly identical share code harder to read, compare and search across fragments. Each handler should use one clear, conventionally cased name for the intent. Behaviour must stay exactly the same.

In this fragment's share handler, the code gets a FileProvider content URI for the saved image. It builds an ACTION_SEND intent called `shareInt` with the fact title as subject, the title plus description as text, the URI as EXTRA_STREAM, type "image/png" and FLAG_GRANT_READ_URI_PERMISSION. It then starts a chooser titled "share via". Nothing is broken here. The issue is that the same pattern appears in several fragments under different local names. Some, like `Shareintent` and `Intent11`, break Java naming conventions and make it hard to tell that the handlers are copies of one another.

I'm renaming the local to `shareIntent` in every use within this handler. In the other fragments I'm doing the same for their intent variables, and where it fits I'm also normalising URI locals to `contentUri`, click parameters to `view`, and `newInstance` locals to `fragment`. I'm keeping this a pure rename and not pulling the share logic into a shared helper. The fragments read different model fields, such as `fact_title`/`fact_des` here and `getCatName()`/`getFact()` elsewhere, so merging them is a larger change. The one thing to check is that no use of the old name is missed, which the compiler will catch. A test only needs to confirm the intent still carries the same action, extras, type and read-grant flag.